The NPC jobs beyond the ones already covered have no live tests: the depot (put in, discard, take out, expand), selling a bag item at a shop, upgrading and refining a worn sword, and inlaying a gem in a jewel. A regression in any of them shows up only when a player tries the job. I want tests that step through each dialog with keys, as a player would, and check both the requests the client sends and how it applies the replies. Separately, mount lists other than the beast bag should not open with a menu, since they handle keys themselves.

The live test class already reaches NPCs through `pick`, waits on dialogs with `dialog`, and reads and writes messages with `msg`, `send`, `sent` and `lastMessage`. The depot, shop-sell, upgrade, refine and gem-inlay paths are not exercised, so I am adding one test for each flow. Each test drives the real key handling, not the model underneath, because the bugs I care about are in how a dialog turns focus and keys into a request and then turns the reply into state.

Keys need two small helpers. `press` sends each key to `screen.keyPressed` and sleeps 150 ms after each one, so the dialog gets a frame to react before the next key. Counting presses to reach a widget is fragile, because where focus starts depends on earlier steps. So `focusTo` presses one direction key up to 10 times until `screen.ui.focus` equals the wanted widget, then asserts it. A wrong layout then fails with a clear focus mismatch, not a request sent from the wrong place. Going by the comments, -1 is probably up, -2 down, -3 left, -5 confirm and -6 the menu key.

Fixtures also repeat, so they get helpers. `drugBag` sends message 29 for a four-place drug bag, with the potions in place 0 or empty, and waits until `drugBagBlock` has length 4. `wearSword` sends 343 with a level-0 sword in place 0 and waits for `outFitOn[0]`. Both upgrade and refine start from that worn sword.

Each test pins the byte layout of the requests and the state that follows each reply. In the depot test, put-in sends 79 with 1, 1, 0 and, after the reply, the goods sit in depot place 2 and are gone from the drug bag. Discard sends 81 and clears depot place 0. Take-out sends 80 and fills drug place 2. Expand sends 181 with 5 and 0. The cost reply should raise an alert, and confirming should send 181 again with 5 and 1. A failure reply must show "Bạn không đủ tiền!". In the shop test, sending 76 with -1, 1, 1, 0 gets a price back. The test then waits for `viewStateOfDialog` to reach 2, and confirming sells the item, so money becomes 540 and the bag place empties. For upgrade and refine, success must set money (400 and 300) and make the client ask for the detail again (152 or 508). The second detail reply returns a top-level or fully-refined message, which becomes the last message.

In the gem inlay test, a pendant with subtype 0x32 goes in the outfit bag through message 28. Message 583 reports one empty hole and a Ruby in material place 3. After that, `xiangqianState` should move to 1, and then to 3 once the hole is confirmed. For the stone list I set the goods box index to 3 directly, instead of stepping to it. The point of the test is the request 584 with 0, 0, 0, 3, not how that list moves between places.

The ranch code needs a fix too. For dialogs other than `Dialog_BattleHorse_Function`, the menu is currently left in place, so those mount lists probably open with a menu that takes their keys. Setting `menu` to null for every dialog except the beast bag leaves the menu only where it belongs. Since these NPC tests rely on keys reaching the dialog, the same rule should hold there. It is still worth checking whether any key-driven NPC flow opens with a menu in the same way.